Sunday shows the wrong weekday name in the day list. With the current lookup, Sunday's value 0 fetches the first entry of the weekday array, which is Monday's name. Sunday should display its own name so the schedule reads correctly.

getWeekdayName in DayAdapter takes a day number and indexes R.array.weekdays. For positive values it subtracts one, so 1 maps to index 0, which is Monday since the array starts with Monday. Values of 0 or below fall through unchanged, so Sunday's 0 lands on index 0 and displays Monday. The old comment only required six entries, up to Saturday's 6, so Sunday was never given a slot of its own.

The smallest fix is to send the non-positive branch to index 6, where Sunday sits as the seventh entry of a Monday-first array. I'd rather not reorder the array, because that would change every other lookup and probably other users of the resource. The array now needs seven entries, so I need to check every localized weekdays array. A negative day also goes to index 6, so it now quietly shows Sunday instead of throwing. A test should confirm that 0 gives Sunday, 1 gives Monday and 6 gives Saturday.